The profile screen no longer builds against the current shared helpers and models. Its calls still use the old argument names for link data, the bold and colored-link string builders, and the user model in the preview. The delete-account item also calls the view model's old deletion entry point. Instead it should go through the same click handler the other profile views use, so that deletion stays behind confirmation. Please bring the profile screen back in line so the module compiles, the preview renders, and the delete button behaves like the rest of the profile flow.

Right now the profile composables build `AnnotatedStringLinkData` with a `backgroundColor` argument and pass it to `coloredLinkCompoundStringBuilder` as `linkData`. `PrivateRelayCard` calls `boldCompoundStringBuilder` with `mainString` and `boldString`, and the preview builds a `GpsUser` with `id`. These are named arguments, so any rename of the underlying parameters breaks compilation here. The fix is to use the current names: `color`, `data`, `text` and `boldText`, and `uid`. The values stay the same. The link color still comes from `R.color.link_text_light`, and the email and information strings go to the same slots.

The delete item in `ProfileScreen` calls `model.deleteAccount()` directly. Elsewhere the delete button is wired to `onDeleteAccountClick`, with `onClick` as the parameter name. The dialog's positive action in `DeleteProfileScreen` now runs `ProfileViewModelAction.confirmDeleteAccount` rather than `deleteAccount`. I point this item at `onDeleteAccountClick` so both screens share one entry. That way the tap probably leads into the confirmation path rather than deleting on the spot. I keep the call on the view model rather than routing it through the listener, as the existing comment describes. I will check that `onDeleteAccountClick` takes no arguments and what it triggers.

`tourCardShape` goes from private to internal. It needs composition because the radius is a dimension resource. Widening its visibility lets other profile composables in the module probably reuse the same shape instead of copying it. The fragment-side changes are separate and need no edits in this file: the fragment now collects auth state, and the `safeNavigate` arguments are reordered.

For checks, the module has to compile and `PreviewProfileScreenContent` has to render with the `uid`-based user. A UI test should pin down that tapping DeleteAccount calls `onDeleteAccountClick` and never the direct delete. It should also confirm that the "not seeing tours" and private relay links still show in the link color and respond to clicks. Finally, the bold segment of the relay card should still render bold.